Several adapter and task callbacks in the filter screen use short or inconsistent parameter names. Examples are `doInBackground(Void... Params)` with a capitalised name and `getView(int i, View view, ViewGroup viewgroup)`. Other adapters in the app already use `position`, `convertView` and `parent`. The mixed style makes the recycling logic harder to read, because it is not obvious that `view` is the recycled row or that `i` is the list position. I want these callbacks to use the conventional Android parameter names throughout, so they read the same as the rest of the codebase. Behaviour must not change.

In this activity, the two `AsyncTask` subclasses override `doInBackground(Void... Params)`. The capital P breaks Java naming convention and differs from the framework's own signature. The two adapters, the graphical-filter one and the generic filter list one, override `getView(int i, View view, ViewGroup viewgroup)`. Inside those methods, `view` does double duty: it is the row the `ListView` hands back for reuse, and it is the freshly inflated row when that argument is null. The code then calls `findViewById` on it to fill in the thumbnail row, the title and the value labels. The comments already explain that rows are recycled, but the parameter names do not say so.

There is no functional defect here; the need is readability and consistency. Other adapters in the project, such as `FavoriteListAdapter.getView`, already use `position`, `convertView` and `parent`. I am applying the same vocabulary in the sibling files in this pass: the checkmark list adapter, the `onItemClick` listener and `getView` in `ProductDetailActivity`, and the field and local names in `FavoriteListActivity`. Bringing this file in line means anyone reading the recycling checks sees `convertView == null` and immediately knows what is being tested.

I considered introducing a separate local such as `View rowView = convertView` and working on that. That is what the `ProductDetailActivity` adapter does, and I am renaming its `gridView` to `rowView` there, since that adapter is a list of rows, not a grid. For these two adapters, though, reassigning the parameter directly is already the established pattern, the same as in `FavoriteListAdapter`. An extra local would add lines without adding clarity, so I keep the structure and change only the names. The `mContext` field in these adapters already follows the preferred style, so it stays. In `FavoriteListActivity` the field goes from `_mContext` to `mContext` for the same reason.

Every use has to be renamed together, otherwise the code will not compile or, worse, will silently refer to something else. In the graphical adapter that means the null check, the inflate and background assignment, `findViewById` for `thumbnailRow` and `titleRow`, the index into `_graphicalFilters`, and the return value. There is more code between the title setup and the return that builds the thumbnails. I need to check that block for any reference to `view` or `i`, because an inner loop variable named `i` would now be free to shadow nothing, but an outer use would break. In the generic adapter the touch points are the null check, the inflate and background assignment, `_filterCollection._filters.get(position)`, both label lookups and the return. `viewgroup` is never used in either method, so renaming it to `parent` is purely cosmetic.

Edge cases are limited to name collisions. I need to make sure no field or enclosing local named `position`, `convertView`, `parent` or `params` is being shadowed in a way that changes meaning. The `params` argument in both tasks is not read in the visible bodies, which check `_currentCategoryId` instead.

No new test is needed beyond confirming that the build compiles. What a test, or a quick manual check, should pin down is unchanged recycling behaviour. When the list scrolls, thumbnails from a previous row are cleared before new ones are added, and the value label is hidden and cleared when no filter is selected.